The mortgage row in the auxiliary tools menu opens the mortgage detail screen with no loan data, so it does not reflect the loan the user has already set up. It should open with the saved loan amount and term at the current 5-year LPR, using equal payments. The menu also lacks any way to reach the annual tax settlement screen, and it needs an entry for it.

Right now AuxToolsActivity builds its menu from Entry rows, and the mortgage row fires a bare Intent at MortgageDetailActivity. That screen gets no amount, rate or term, so it cannot show anything tied to what the user keeps in CalcPrefs. The Tools tab has the same bare launch, and there I am making it pass its form values and the selected segment. For consistency I route both callers through MortgageDetailActivity.intent(context, input, equalPayment) and not through hand-built extras. Here the input is a MortgageInput made from CalcPrefs.loanAmount, TaxTables.LPR_5Y and CalcPrefs.loanYears, with equalPayment set to true because this menu offers no segment toggle. The Tools tab clamps years to 1..30. Here I pass loanYears as stored, so I should check whether CalcPrefs can ever hold a value outside that range.

I add a final Entry using settlement_title and settlement_page_intro that starts SettlementActivity. The test should pin the row titles and their order, ending with 年度汇算. It should also check that each row starts the right activity and tool id, and that the mortgage row renders the stored loan. With 800000 over 25 years at 3.5 %, that is 300 periods with a first payment of ¥4,004.99.